A helper class in the com.android.billingclient.api package has a name that is unclear and hard to read, say or search for. Many game classes call its static methods for loading bitmaps, reading encoded data, storing settings and committing them. Every call site in GameView, AnimatedSprite, TextElement, GameScreen6 and other files is harder to follow because of it. The class should have a plain, readable name, used the same way by every caller. Behaviour must stay exactly as it is: the same bitmaps load at class-init time and title selection works as before.

GameView relies on this helper in several places. The init path calls initTiles. The static titleFont field is built from fromPath applied to decodeShorts over getEncodedTable(). In loadTitle the helper is used through getText46, which picks the group whose earlier sizes are summed into num and whose size bounds the random pick, and through putInt and commit for the stored level. All of these are static calls on one class whose name, _u6e8u6e3u6e6u6df, tells a reader nothing. Anyone reading loadTitle has to keep that name in mind to see that getText46 and putInt are the same collaborator.

The problem is only naming, so I am renaming the class to Forwards and updating every reference. One alternative is to fold its methods into helpers that already exist, such as CompatUtils or ModuleHelper. I am not doing that. It would spread one coherent set of calls across unrelated classes. It could also change when class initialization runs, and several static fields depend on that timing. A plain rename keeps each method signature and call site as it is, so the only visible difference is the identifier.

Static initialization is the case I care most about. GameView's comment says titleFont must stay below encodedTable because static fields initialise in source order. AnimatedSprite has the same rule for typefaceA and typefaceB, and so does TextElement for mTextBackgroundBmp before its static block. The rename leaves the order of those declarations alone, and the calls stay in the same positions. Reformatting while renaming could move a field above its table and leave getEncodedTable returning null, so I will keep each declaration where it is. The loop bound and the index in loadTitle still use getText46() the same way.

Other files must change in the same step or the build breaks. Known callers include AnimatedSprite (fromPath, getTargetY, getCreatureHeight), TextElement (fromPath, decodeShorts, getEmptyString) and GameScreen6 (fromPath, decodeShorts, getXs), plus the class file itself and any further importers. TextElement compares getEmptyString() by reference in places. A rename keeps it returning the same instance, but I will check that. I also need to check whether anything refers to the old class name as a string, for example through reflection, resources or keep rules. Those references would not fail at compile time.

For checks, the first is that the project compiles with no remaining references to the old name. Beyond that, a test should load the classes with these static bitmap fields and assert that titleFont, typefaceA, typefaceB and the TextElement bitmaps are non-null after class init. A second test should call loadTitle with a fixed group index and check that MenuScreen.selection falls within the sum of the earlier group sizes plus that group's size, as before.